The screen orientation shown for an activity is often wrong. One activity can be listed with several orientation names at once, or with names that don't fit its setting. On the newer levels this gets worse, because the reverse, sensor-landscape/portrait and full-sensor names stack on top of the older ones. An activity's screen orientation is a single setting, so the output should name exactly the one value it is set to. The older names and the newer names both need fixing.

Right now `getScreenOrientation` in `ActivityData9` calls the parent's builder and then adds `SENSOR_LANDSCAPE`, `SENSOR_PORTRAIT`, `REVERSE_LANDSCAPE`, `REVERSE_PORTRAIT` and `FULL_SENSOR`, one for each `Utils.hasFlag` test that passes on `info.screenOrientation`. The parent in `ActivityData7` builds its list of names the same way. `hasFlag` probably checks for shared bits. `ActivityInfo.screenOrientation` isn't a bitmask, though. It holds one value out of a list, and those values are ordinary integers. A bit test therefore fires for every constant whose bits happen to be set in the current value. That is why several names come out together, and why names show up for values the activity never used. The doc comment here even describes this stacking as intended.

The fix is to compare with equality in both places. In `ActivityData7` I switch every test to `==`, and that class's comment now says orientation is a single value. In `ActivityData9` I do the same for the five newer constants, reword the comment so it no longer says several names can appear together, and drop the `Utils` import, which this file no longer needs. I could turn the chain into a `switch`. I'm keeping the `if` chain with `StringUtil.append` so it matches the parent's style and keeps extending the parent's builder. I assume `ActivityData8` passes the parent's result through unchanged, but that still needs a look.

With equality in place, the parent appends nothing for a newer value, and this class adds exactly one name, so there is no stray separator or duplicate. A value that matches no known constant gives empty output, which seems acceptable. A test should feed each orientation constant and assert that exactly its own name comes back, with no other names, for both the older and newer sets. It should also cover that an unrecognised value produces an empty result.